On the Old Calendar the weekday comes out wrong. Dates there are Julian labels, but they are treated as civil dates, so Sundays and the feasts keyed to them fall on the wrong days. A real Sunday should read the same on both calendars.

Right now `dow` takes `d.dayOfWeek.value % 7`, so Sunday maps to 0. That is fine for the New Calendar. On the Old Calendar, though, the LocalDate it receives is a Julian label, not the real day. Asking java.time for its weekday gives the weekday of the Gregorian date with those same numbers, which is off by the calendar gap. Everything built on `dow` inherits the error, including `sundayAfter` and probably the weekday-before helper.

The fix I want is to shift the label onto the real day inside `dow` itself when `old` is set, adding `ChristianCalendars.julianShift(d.year)` days before reading the weekday. Doing it there fixes every caller at once, and I don't have to convert dates throughout. I take the shift from the label's own year. Near a year boundary that might not match the real day's year, so I should check how `julianShift` is defined.

For a test, 2026 is a good year because Pascha falls on 12 April on both calendars. Real Sundays after Pentecost, such as 7 June and 19 July, should then describe the same day on old and new.